Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 19, 21, 22 and 26. In the camera/video recording activity, the checks are for preview and video sizes, hiding the flash button during recording, and camera release in onStop. A reader has to remember which Android release each number means, and some call sites carry a trailing comment only to explain it. The checks should name the release they gate on, so intent is obvious and reviews and lint are easier. Behaviour must not change.

In this activity the version checks use literals. onCreate and initializeCamera2 log video sizes only when SDK_INT is at least 11. Both recording start paths hide flashButton when SDK_INT is at most 10. onStop releases the recorder and camera from API 11 on only when isChangingConfigurations() is false. Nothing in the number says it is the Honeycomb boundary. The same pattern appears in the recorder setup, the sticky-header dialogs, the URI helpers, account removal, the notification channel and several activities. Two of those sites even keep a comment naming HONEYCOMB next to the literal 11.

I'll replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1. Elsewhere, 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 26 O. Each constant is a compile-time int equal to the old literal, so every comparison keeps its operator and bound and the compiled code should be identical. I'll map the "<= 10" flash check to GINGERBREAD_MR1 rather than rewrite it as "< HONEYCOMB". The value and the operator stay exactly as written, which keeps the change purely about naming. Where a trailing comment only restated the constant, it can go. Explanatory comments such as the one about camera survival from API 11 stay.

The main risk is choosing the wrong code name for a number, for example confusing LOLLIPOP with LOLLIPOP_MR1. I'll check each mapping against the integer. I still need to search the remaining files for other bare SDK_INT comparisons and for @TargetApi(11) annotations, which could also take the named constant. A test can't observe anything new here. At most it should confirm that builds and version-gated paths behave as before on devices either side of each boundary.